Three places in the camera service, where a captured bitmap is saved as PNG or JPEG, cast the quality value to int even though it appears to need no cast. The same kind of redundant cast shows up elsewhere in the codebase too. These casts add noise, trigger "unnecessary cast" warnings, and suggest a type mismatch that does not exist. They should go, and saving behaviour and encoding quality must stay exactly the same.

In RTCameraService, each branch that writes the captured bitmap to the content resolver's output stream calls bitmap.compress with either Bitmap.CompressFormat.PNG or JPEG, depending on mEncodingType, and passes (int) mQuality as the quality. Bitmap.compress takes an int quality, and mQuality is presumably already an int. If so, the cast does nothing at runtime and is the source of the redundant-cast warnings. I'll drop it in all three branches and pass mQuality directly, leaving the format choice, the stream handling, os.close() and the callback with the URI untouched. I'm not adding a helper to merge the three near-identical compress blocks. That would be a larger refactor than this cleanup calls for.

The one risk is that mQuality turns out to be a wider type such as float or long. In that case removing the cast would stop the file from compiling rather than change behaviour silently, so a clean build confirms the assumption. The same sweep covers similar casts in other classes. These are the String cast on iterator.next() in RTIDLValidator, the JSONObject casts on values already typed that way in RTCompassService and RTPackageDBHelper, the (int) on the Integer counter in RTNativeIDGenerator, where auto-unboxing handles nStamp + 1, and the Boolean/Integer boxing casts in RTPackageDataModel. No dedicated test is needed beyond a successful build. A capture test could still check that both PNG and JPEG outputs are written and reported back through the callback as before.